Clean up the account-icon binding in the main fragment's account adapter. The local variable holding an account's icon is called a "triplet" even though it is a two-element Pair, and the round image is passed to setImageDrawable through an explicit cast to Drawable that the type already makes unnecessary. The code should read accurately and stay free of redundant casts and imports, with behaviour unchanged.

When binding an account row, the adapter looks up icons.get(account), which is typed Pair<Bitmap, RoundImage>. If the first element is present it sets the bitmap with 11 dp padding. Otherwise, if the second element is present, it sets the RoundImage as a drawable with 4 dp padding. In both branches it hides signChar and shows iconPic. The local is named iconTriplet, which misleads anyone reading it into expecting a third element. The second branch casts iconTriplet.second to Drawable, and a comment says RoundImage must be a Drawable for that to work. If RoundImage is already a Drawable subclass, and the comment strongly suggests it is, the cast is redundant. Passing it straight to setImageDrawable should compile, which I still want to confirm against the RoundImage class.

So I rename the local to iconPair and drop the cast. The explanatory comment can go too, since the compiler now enforces the type. The Drawable import then looks unused in this file, and I remove it if nothing else refers to it. Padding, visibility and the order of the null checks stay exactly as they are, so nothing changes at runtime. A build is the main check here. A binding test that covers the bitmap case, the round-image case and the missing-icon case would confirm the padding and visibility are unchanged.